HealthDataActivity starts a background load for the selected data type and then lets go of the subscription. When the screen is closed mid-load, the result still gets delivered to a finished activity. The load should end with the screen that started it.

Right now the load builds an Observable chain: queryData runs on Schedulers.io, results come back on the main thread, and doFinally calls onRequestFinished. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so showData or onDataError can still run after the activity has been destroyed, and the chain holds the activity through its method references. I plan to pass the subscription to addDisposable, which is probably the base activity's hook for tying subscriptions to its lifecycle. That is simpler than adding my own field and dispose call. I still need to confirm where BaseRecycleActivity clears what it collects.

One edge case: in RxJava 2, doFinally also fires on disposal. So onRequestFinished will still run during teardown, and it must be harmless on a closing activity. A test should finish the activity while queryData is still running and check that showData is never called afterwards.